On phones running Android versions older than 13, the main screen still prompts the user to grant notification permission and send them to settings. Those versions have no such runtime permission and can show notifications without it. The prompt should appear only on Android 13 and later, when notifications are actually denied.

In onCreate the activity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and calls makenotificationpermission() whenever the result is anything other than PERMISSION_GRANTED. That permission only exists from Android 13 (TIRAMISU). On older devices a non-granted result can come back, probably because the permission is missing from the platform's known set, even though notifications work without it. So the user sees a settings prompt they cannot act on. The fix is to require Build.VERSION.SDK_INT >= TIRAMISU in the condition together with the non-granted check. The checkSelfPermission call can stay where it is, since it only reads a value. I also update the comment so the version rule is stated.

The test should deny POST_NOTIFICATIONS and force SDK_INT to a pre-13 level such as S_V2. It then launches and asserts that txtnotify is not shown. The SDK level must be restored in a finally block so later tests are not affected. This covers the case where the permission is denied on an old version. The existing grant case stays as it is.